Tapping a meter row's action in the bind-more-meters list crashes the screen when that meter has no user name. The row should instead go ahead with an empty (null) nickname. Names longer than 15 characters should still be cut to their first 15.

In the click handler for a row, after calling listItemClick(position, "3") on the BindingMeterOneTouchActivity, the code builds a nickname from meter.getUserName(). It calls length() on that value straight away, and the existing comment admits that a null user name throws there. Meters without a name are probably ordinary data, so the activity crashes on a normal tap. The smallest fix is to check for null before measuring the length and let null fall through to the else branch, where nickName gets the raw value. I won't swap in an empty string or a placeholder, because whatever later reads nickName may treat null differently. That code still needs a look to confirm it accepts null. I'll update the comment to match.

Separately, getView will now store the current row's holder in the adapter's holder field after the recycle-or-create step. That field then points at whichever row was bound last, so anything that reads it needs checking. A test should cover a null name, a name of exactly 15 characters (left as it is), and a longer one (cut to 15).